The injection factory for BrowsingGiftRepository, along with its sibling factories, is typed against the opaque interfaces e_2 and a_2 from packages p9 and yf. Nobody can tell from those names what contract the factories satisfy. The factories should be typed against the standard dependency-injection factory and provider interfaces, so the code is readable and works with normal injection tooling.

BrowsingGiftRepository_Factory implements e_2<BrowsingGiftRepository>. It holds two a_2 fields, remoteProvider and localProvider, for RemoteDataSource and LocalDataSource. The constructor and the static create method take the same two a_2 parameters. The names p9.e_2 and yf.a_2 are unclear. From the shape they probably play the roles of Dagger's Factory and javax.inject.Provider: one parameterised interface the factory implements, and one that supplies dependencies through get(). I am switching the imports to dagger.internal.Factory and javax.inject.Provider. I am also retyping the two fields, the constructor parameters and the create parameters. Field names and the constructor-to-field wiring stay as they are.

This cannot be done file by file. A caller that passes an a_2 into create would stop compiling once one factory expects Provider. So I apply the same change to the other factories that change with it. These include the browsing_gift LocalDataSource_Factory and RemoteDataSource_Factory, the zarebin auth repository and source factories, and the Kotlin RealAnrRepository_Factory. The components that call these create methods probably need the same retyping as well, so I will check them. Whether e_2 and a_2 can then be removed still needs checking. A compile of the whole graph is the real test. A small unit test should confirm that get() builds a BrowsingGiftRepository from the supplied providers.